The static-DI factory and the context-scoped provider in LiveConversationModuleGroupPartDefinition are full of casts that do nothing. Every injected dependency is cast to the type its getter already returns, as in (Context) injector.getInstance(Context.class) and (ContextScope) injector.getInstance(ContextScope.class). These casts make the long constructor call hard to read and draw redundant-cast warnings. I want them gone, with behaviour unchanged, to match the same cleanup going on in sibling classes.

Today createInstance builds the part definition by fetching each dependency and wrapping it in an explicit cast. These include the Context, the Resources from ResourcesMethodAutoProvider, FbUriIntentHandler, LiveConversationModuleStoriesPartDefinition, NewsSearchAnalyticsLogger and KeywordSearchPerformanceLogger. The scoped provider also casts the ContextScope it pulls from the injector. Each of these calls is typed, either as a generic getInstance(Class<T>) or as a static getInstance that returns its own class or, for ResourcesMethodAutoProvider, Resources. So the casts only restate the type and can go without changing the bytecode's meaning.

Two arguments are different. Both provider arguments come from getOnDemandAssistedProviderForStaticDi and carry a double cast through Object, for TitlePartDefinitionProvider and SeeMorePartDefinitionProvider. That double cast probably means the call's declared return type does not line up directly with the provider class. Removing it could stop compilation or need an unchecked conversion, so I leave those two alone. A sibling class drops a single cast on that same method, but I won't assume the signature fits here without checking it. The ProvisioningException check, the property-bag lookup and the locking on the shared key stay exactly as they are.

Nothing else in the file needs to change for this. Other classes are getting the same treatment in parallel. No new test is needed, because the observable behaviour is the same. The real check is that the module compiles cleanly, and that existing tests still get a working instance from the scoped provider inside a context, and the same ProvisioningException outside one.